The class that holds the service the user picked on the home page or in the catalog is named ServerStore. It stores no servers and fetches nothing, so the name misleads anyone reading the catalog and order-form code. It should be renamed to say what it holds, everywhere it is used.

ServerStore is a small class with one nullable service field of type ProductService. Its doc comment says it holds the service picked on the home page or in the catalog so the order form can read it. In this click handler, case 0 casts this.serviceState to ServerStore before recording the chosen catalog item. The name suggests a remote store of servers, which hides the fact that this is a selection holder. I'll rename the class to SelectedServiceHolder and keep it in app.data.remote. Moving it to another package would be a bigger change than the naming problem needs.

This is a pure rename, so behaviour stays the same. The null checks on both keys before any state changes, and the point where a null throws, are unchanged. Every reference must move with it: the import and cast here, CatalogListContent, CatalogLazyListContent, ItemRowContent, ServerBalanceContent, ColorPalette, MainActivity's injected field, and ActivityInjector along with the app component's provider name. Other files probably reference it too and still need a look. A test should confirm that injection still supplies the app-wide instance and that a selection made in the catalog reaches the order form.